The city picker screen and its helper classes have collected a lot of noise that lint and the IDE keep flagging. There are casts on view lookups that are no longer needed, explicit integer wrapping where autoboxing already does it, and fully qualified class names used inline. There is also a leftover block in the search filter that computes a value nobody uses, plus throwaway local variables created only to show a toast. I want this code tidied so the warnings go away and it is easier to read. Nothing the user sees may change: searching, saving cities and the toasts must all behave as they do now.

The activity looks up its views with explicit casts in several places: the ad banner, the search AutoCompleteTextView in initControl, afterTextChanged, onTextChanged and downAutoTextKeypad, and the ListView. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add noise and the IDE flags them. The same pattern runs through the list adapter's view holder setup. I will drop the casts everywhere the result goes straight into a typed variable or field. This depends on compiling against an SDK where findViewById is generic, which I need to confirm in the build config. Any spot where the result is passed on or chained without an assignment would still need a cast, but every lookup I plan to touch is assigned directly.

The method that builds ContentValues wraps every int in Integer.valueOf before calling put. ContentValues has no primitive overloads, only boxed ones such as Integer, Long and String. An int argument therefore autoboxes to Integer, and put(String, Integer) is the only overload that applies, so the stored types stay the same. There is one trap. Integer.valueOf also accepts a String, so if mDST or homeZone were Strings, removing the wrapper would switch the call to put(String, String) and store text in place of numbers. I need to check that both fields are ints, along with the return types of getRawOffsetMillis and getUniqueID, before I drop the wrappers. The same reasoning covers String.format in Messages, where the varargs parameter boxes the int cap on its own.

In onTextChanged, the loop that rebuilds the filtered list has a branch that, when uniqueId matches the city, declares a local pos from items.size() - 1 and then does nothing with it. Reading the size has no side effects and the variable goes out of scope at once, so deleting the whole branch cannot change which items are added or in what order. If the intent was to preselect the matching row, that would be a separate feature, and I will not guess at it here.

The catch for android.database.sqlite.SQLiteFullException uses the fully qualified name. I will switch it to the simple name, which needs the matching import in this file's import block. The catch must still come before the general Exception handler so the full-disk toast keeps winning. The two toast call sites create a Messages object, keep it in a local variable and call showTOAST on it once, so I will inline each to new Messages().showTOAST(...). The arguments stay the same, including the truncation path that still sets LastTapToast and schedules mReleaseToast.

The nearby files need the same kind of cleanup. The widget provider spells out android.text.format.DateFormat inline, so it needs an import, and I must make sure it does not clash with java.text.DateFormat if that is imported. In City, the float casts are redundant because MILLISECONDS_PER_HOUR is a float, so the division is already done in floating point. The int cast on the raw offset also goes, which probably means the field is already an int, and I should confirm that. In the adapter, "v != null && v instanceof CheckBox" with an empty branch collapses to a single negated instanceof, because instanceof is already false for null.

Behaviour should not change at all, so the checks are regression checks. A saved city row should still hold integer GMT, DST, home zone and unique ID columns. Input longer than Const.DC_INPUT_MAX should still be truncated with the restrict-size toast shown once per delay window. Filtering should still return the same cities. A full database should still produce the MESSAGE_1_SQLEX toast and return early.